The detail view of the results grid has gaps in coverage, and some of them hide faulty behaviour. Double-clicking an accepted modified BL ("ACEPTADO (M)") should show the log of its own submission and its approved XML. A rejected MFTO should show its XML, with its acceptance number used as the manifest. A TIF sent without software ("---") should show the pending notice and no detail. The detail tests should check each of these cases, and an unexpected modal dialog should make a test fail rather than hang.

DetalleTest opens a detail by selecting a row and calling notifyListeners(SWT.MouseDoubleClick) on the grid directly. If that handler opens a message nobody expects, the test blocks on the modal and never fails. Pantalla.buscar already guards against this with a 5 s timer that accepts the message. I am pulling that guard out into a general notifica(control, evento), and detalle should use it for the double-click too. That is better than copying the timer logic into each test class, and PdfTest can call the same helper.

For the accepted BL row, the current assertion only checks that the log contains "W111". I want to pin the whole text, "1) W111 Modificacion: cambia el consignatario del BL", and to confirm that the row's Estado is "ACEPTADO (M)". That way the log comes from that row's own submission and not from another one. The Visualizador also now carries tipoCONS across with the approved documents, which probably affects which log is shown here. For MFTO, the manifest number is taken from "N° Aceptación" in both MFTO and MFTOA. The GA check moves to startsWith so that GA variants are included. A rejected MFTO (NAV-002) should produce XML with numero-referencia="100201".

The timing test already covers the case sent with SMS. A TIF row sent without software (TIF-002, dated 14-03-2025, with "Todos" marked) should also raise a modal notice that holds the detail until someone closes it. Like the existing case, I check that at least 700 ms pass, with aceptaMensaje scheduled before the double-click. The search filters have to be reset for that date so the row actually appears first in the grid.